Null-safe equality checks across the codebase go through an unclear helper, `kl.k.c`. One file even refers to it as `kl.Intrinsics.c`. Readers can't tell what it does at a glance. Every such comparison should use the standard Kotlin runtime equality helper, so that intent is obvious and the code is consistent.

In EmbeddedAttachmentBridge, two places compare values with `k.c` from `kl.k`. One checks that a measured height's `documentId` matches `this.documentId` before keeping it as `matched`. The other checks whether the incoming `message` equals `ready` and returns early if so. `k.c` is used as a null-tolerant equals. The name gives no hint of that, and other files reach the same helper under a different alias. I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and replacing the import. I am not writing `Objects.equals` inline because the standard intrinsic is the form the rest of the Kotlin-facing code can share directly.

The behaviour must not change. A null `documentId` or a null `message` has to compare the way it does now. That holds only if `kl.k.c` really is a plain null-safe equals, and I still need to confirm that. The same swap goes through ReplyLoader, ChatAction, ActionHandler, Batch, Height, Cue, SpeechSttUserDto, RemoteChoiceAnswers and EmbeddedAttachmentMeasuredHeight. Tests should pin down that a height for a different document is dropped, that a matching one is kept, and that a `ready` message returns early.